In the savings plan editor, choosing a custom image as the plan's icon shows it in the preview, but the choice does not stick. The picked image is never kept as the plan's icon, so after saving or reopening, the plan falls back to its old icon. Two smaller bugs are in the same screen. Choosing an emoji in the icon picker does not close the dialog. The decimal value prefilled in the numeric input can show a comma on some device locales, which then may not parse. Picked images should persist, emoji picks should close the dialog, and prefilled numbers should be locale-independent.

Both image-picker callbacks currently just call setImageURI on ivIconPreview. One of them also tries takePersistableUriPermission and swallows any failure. Neither updates iconPath, so whatever the save path reads is unchanged. Even storing the raw Uri would be fragile, because content URIs from a picker often lose access after the activity goes away, and the permission call is already allowed to fail. So I'll copy the bytes into filesDir under a timestamped name and store that absolute path in iconPath. The copy helper returns null when openInputStream yields nothing or throws. In that case iconPath stays as it was instead of pointing at a missing file. After assigning the path, both callbacks call updateIconPreview so the preview reflects the same state the emoji path uses. I should check that updateIconPreview gives iconPath priority over iconIndex. Old copied files aren't cleaned up yet, which is worth noting for later.

The emoji grid's click handler tries to dismiss the dialog through gridLayout.parent?.parent cast to android.app.AlertDialog. A view's parent chain never contains the dialog object, so that cast always yields null and nothing is dismissed. The dialog instance only exists once show() returns. I'll hold it in a local nullable DialogInterface declared before the cells are built, assign it from show(), and have the click handler dismiss through that reference. This assumes AlertDialogBuilder's show() returns the dialog, which I still need to confirm.

For the prefill, String.format("%.1f") uses the default locale, so some locales get "12,5". Passing Locale.ROOT keeps the dot. I'll check that Locale is imported.

Tests should pin down three things. A picked image sets iconPath to an existing file, and an unreadable URI leaves iconPath alone. Tapping an emoji closes the dialog. The prefill reads "12.5" under a comma-decimal locale.